The reward video end card sometimes shows up cut off or broken. Markup that contains a '#', such as a CSS hex colour, stops rendering at that character. The WebView needs to show the ad's full HTML exactly as delivered so end cards render properly.

In JalvoRixMediaGroundActivity, the HTML for the end page is handed straight to vWebView.loadData with the "text/html; charset=utf-8" MIME type and a null encoding. WebView treats that data as a URL-style payload when no encoding is given, so special characters are not escaped. A '#' is read as the start of a fragment, and everything after it is dropped. Something like a `color:#fff` rule therefore truncates the page. Percent-sign sequences can probably also be misread.

Rather than percent-escape the characters myself, I'd base64-encode the UTF-8 bytes and pass "base64" as the encoding. That way WebView decodes the content verbatim, and non-ASCII text survives. The other route would be loadDataWithBaseURL, which would change how relative URLs resolve, so I'm not taking it. I need android.util.Base64 and StandardCharsets imports. The empty-html early return stays as it is. For the test, I'll finish the reward video, start the ground activity from the resulting intent, and read the WebView's last loaded data. Decoded, it should equal the RewardVideoAd's getHtml() in full, including any '#'.